Redeeming a reward has no working screen. After the reward detail leads into the cart, the user should see the pending reward with its quantity and points, the shipping address and a redeem button. Today the view model behind that screen and the address editor is built on observable types that the generated data binding does not accept, and it points at the wrong navigation types. A failed redeem has no way to reach the user at all. A successful redeem should go on to the success screen, and a failed one should show the error dialog.

EditorViewModel holds every field as one of our own observable types. There are ObservableValue for the strings, the selected region, the address and the options array, and ParcelableFlag for the loading flag and each per-field "invalid" flag. The validators hang off ObservableSource.Observer2 callbacks that read the raw `.value` field. The data binding class that uses this model, ItemDetailBinding, now works with androidx.databinding types. The model has to expose ObservableField and ObservableBoolean, or the bindings cannot attach to it. The model also imports NavigationTarget from `ui` while the bindings use `app.ui.NavigationTarget`, so the events it posts would not be the type the screen observes.

I could wrap the old types in adapters and leave the field names alone, but that adds a layer for nothing. The androidx types already supply the get, set and property-change callbacks the logic needs, so I move the types over one for one. That means `.value` becomes `get()`, `setValue` and `setEnabled` become `set`, and each Observer2 becomes an OnPropertyChangedCallback. The validation rules stay exactly as they are. Name, last name, street and city still go through their validators. A null note is still invalid without calling the validator. A code change still re-points the zip validator at the selected region's code before checking. The category selection is still invalid when it is null or not among the current options.

The navigation calls change with the import. CartNavigation on the new type takes only the destination, so I build RewardDetailsDestination from `selectedOption.get().getId()` and drop the extra null and 6 arguments. In reset, the snackbar event becomes RecipeConfirmIngredient with the same string id 2131362610 and false, which matches what the detail panel's close action posts. The order in reset stays the same: post the event first, then clear pendingRedeem and the selected address.

For failures I add a separate LiveData of OneShotEvent<DialogType> called messageEvent. I keep it apart from resultState, which carries NavigationTarget and is the wrong shape for a dialog. The new redeem fragment shares the view model at activity scope, calls loadInitial in onViewCreated so it picks up the reward that is pending now, and observes messageEvent to show the error dialog. The redeem observer on the failure path has to post into messageEvent. I still need to check that observer, along with the layout and the koin module, since they are outside this class.

There is one edge case to watch. ObservableField.set notifies only when the new value differs by reference from the old one. In applyItem, setting a field to the same string object it already holds won't run the validator, so that flag keeps its last value. I need to check whether that differs from how ObservableValue behaved. Ordering still matters in applyItem: updateOptions resets category to "", so the address's state has to be assigned after it. loadInitial runs in the constructor before any callbacks are attached, and calling it again from the fragment only overwrites selectedOption. It does not replace an address that is already selected.

Tests should pin down several things. Each text field flips its invalid flag through its validator. A null note marks note invalid. Picking a region replaces the options, clears category and recomputes code validity against that region. applyItem ends with category equal to the address's state and posts a CartNavigation built from the reward id when an option is pending. reset posts its event and then leaves pendingRedeem and selectedItem null. A failed redeem posts exactly one messageEvent.